The payment-method feature configuration has been restructured, and the OK card component's check for whether a card may be deleted still reads the old layout. It needs to read the new one. The behaviour must not change. Business, consumer, truck, digital OK card and gift card each stay gated by their own delete setting. Gift card wash cards follow the gift card setting, and any other card type can always be deleted. If this is left alone, the delete option can no longer be gated from configuration, and customers may see it when they should not, or not see it when they should.

Today the check switches on `okCard.cardType`. For each gated type it walks `feature.value`, then a per-card property such as `businessCard` or `giftCard`, then `deleteCard`, and calls `availability()`. It compares the result with `FeatureAvailability.ENABLED`. Gift card wash reuses the gift card path, and the `else` branch returns true. That property chain belongs to the old feature model. The model has probably been reshaped into a `PaymentMethodFeature` hierarchy, where features are reached through `value()` calls and availability is a property rather than a method. So this code has to follow.

In the new model, the feature holder exposes `okCardBusinessFeature`, `okConsumerCardFeature`, `okCardTruckFeature`, `okCardDigitalFeature` and `okCardGiftcardFeature`. Their `value()` seems to return a general type. So I cast each one to its concrete OK card subtype, such as `OKBusinessCardFeature` or `OKGiftcardFeature`. I then take `deleteFeature.value()`, cast it to `DeleteFeature`, and read `availability`. I could add typed accessors to the model so callers need no casts. For now I prefer to keep this change local to the component and leave the model's shape as it was designed. The cost is a long expression on each branch.

The casts are the main risk. If configuration ever supplies a different subtype under one of these keys, the check throws instead of returning false. That assumption needs checking against how the model is populated. The mapping has to stay exactly as before. Gift card wash must keep pointing at `okCardGiftcardFeature`, and the `else` branch must stay true. The comment above the `when` already describes this and still holds. Other places that read the old feature properties probably need the same update, and I still need to look at them.

Tests should cover each gated card type with its delete availability enabled and then disabled. They should assert true and false respectively, and check that toggling one card type's setting does not affect another. Gift card wash should follow the gift card setting. A card type outside the list should return true whatever the configuration says.